The site loads grid screen declares its loader data as a guaranteed non-null list of loads, but a failed or empty load can deliver no list at all. The fragment's data handling already allows for a missing list. The declared types need to admit a null result end to end, so the screen builds against the shared networking fragment and loader bases. A failed fetch should then reach the screen as "no data" instead of breaking the typed contract.

Right now SiteLoadsGridFragment is typed as BaseNetworkingFragment<List<Load>> and LoaderManager.LoaderCallbacks<List<Load>>. Its inner LoadsLoader extends BaseDtoLoader<List<Load>>, and onCreateLoader and onDataLoaded use the same non-null list type. Yet onDataLoaded already does data?.sortedWith, so the code expects a null that the signature says cannot happen. The base loader probably hands back null when the call fails, and the Loader framework can pass null to its callbacks. Declaring non-null over that is a lie the compiler now rejects, or one that would fail at runtime.

I want to make the type argument List<Load>? in every place that names it: the fragment's base class, the callbacks interface, LoadsLoader's superclass, onCreateLoader's return type and the onDataLoaded parameter. These are all bound to one generic parameter, so changing only some of them will not compile. LoadsLoader.call() can keep returning a non-null List<Load>, because that is a subtype of the nullable one. I could turn null into an empty list instead, but that would hide the gap between "request failed" and "site has no loads", so I keep null. LoadDetailsFragment needs the same treatment for List<LoadWeekly>.

A test should feed onDataLoaded a null and check that mLoadsList ends up null without a crash. It should also feed a real list and check the ordering still follows the comment: "Zone 2" before "Zone 10", and a null zone name sorted as an empty string.